The group call menu entry starts a group call for any ChatViewMenu it gets, including one from a one-to-one chat or one with no members picked. A group call should only start in a group chat with at least one member preselected. Otherwise nothing should happen.

Right now startGroupCallFromMenu only checks that the object casts to ChatViewMenu. It then passes channelID and preselectedUids straight to startGroupCall. So a menu opened in a personal chat would treat the peer's uid as a group id, and a menu with a null or empty preselectedUids would still try to start a call with nobody to invite. I add a single early return of false when channelType is not WKChannelType.GROUP or when preselectedUids is null or empty. Returning false matches the existing failed-cast path, so callers see one consistent "not handled" result. I keep this check in the menu entry point and don't move it into startGroupCall, because other callers of startGroupCall may probably need different rules. That still needs a look. The doc comment should say calls aren't started without selected members.

The single-chat side gets the matching guard in RtcSignalManager. There startCallFromMenu ignores a ChatViewMenu that is not PERSONAL, so each manager only handles its own channel type. Tests should cover four cases. A personal-chat menu returns false. A group menu with null uids returns false. A group menu with empty uids returns false. A group menu with members still reaches startGroupCall.